After the intro has been seen, the hub screen should show the data-access declaration panel once, on its first start, and never again. Nothing pins this down today, so a regression could show the panel on every start, or never.

HubTest already covers the intro path: it checks that the hub redirects and finishes when the intro is unseen. What happens on the first start after the intro is unchecked. That start should launch no other activity. The panel behind R.id.ads_dialog_stub should be VISIBLE. flatDialogContent2 should read the data_access_declaration_head string. A "dataaccess_seen" flag should be stored in the store so the panel does not come back.

I will add one test. It writes intro_seen directly instead of calling the seenIntro helper, probably because that helper may also set other state that would hide the panel. It then launches the hub, asserts there is no next started activity, asserts that the panel is visible, the heading text and the stored flag, and launches a second hub to confirm the stub is GONE. That second launch is the once-only case. The hub code that sets the flag and hides the stub still needs checking, so that both launches behave as the test expects.